The process-handling screen has three problems when a workflow step is submitted. When the action is "go back to the previous user's node", it still demands a successor node or person and blocks the submission. The successor-node id string can contain a node twice, or a node whose name merely overlaps part of another selected name. The "cannot choose more than N people" check is skipped when no minimum headcount is configured, so too many people can be chosen. Each of these makes a workflow go to the wrong people or get stuck, so all three should work correctly.

In the submit path, the branch guarded by `getUserListWhenSubmit() == null` checks whether successor nodes were chosen and builds `s1`, a comma-separated list of node ids. It runs no matter what the action is. For `ACTION_GOTO_PRVUSER_NODE`, returning to the previous user, the target is already known, so the "必须选择后继节点！" check and what follows it get in the way. I'll add `!action.equalsIgnoreCase(ACTION_GOTO_PRVUSER_NODE)` in front of that condition so this action skips the branch. I still need to check that the later submit code works for this action without `s1` being built here.

The id-building loop first adds the ids from `choiceNode`, then checks every entry in `nextNodes` against `nextNodeText` using substring tests: name followed by a comma, name preceded by a comma, or an exact match. This has two faults. A node already in `choiceNode` gets added again. And the substring test matches partial names: a node named "B" matches the text "AB,C" through "B,". A stricter substring pattern could still be fooled, so I'll split `nextNodeText` on commas and require an exact match against one of the entries, using `Arrays.asList(...).contains`. I'll also skip any index already in `choiceNode`. That needs an import of `java.util.Arrays`. If a name itself contains a comma, the split will break it apart; node names probably don't contain commas, but that is worth confirming.

The maximum-user check appears in two places: the submit validation loop and the picker-dialog callback. Both put `minUserNum != 0` in front of `list.size() > maxUserNum`, so a configuration with a maximum but no minimum was never capped. The comment even states this as intended, but that is the bug. I'll drop the minimum guard in both places and fix the comment. One risk: if `maxUserNum` defaults to 0 when the limit is "unset", every non-empty selection would now be rejected. How `maxUserNum` is filled in still needs a look.

Tests should cover the following. Submitting with the go-to-previous-node action passes without a successor selection. With nodes "A", "B" and "AB", where "B" is in `choiceNode` and the text is "AB,B", each id appears exactly once and "A" is not included. A selection larger than `maxUserNum` with `minUserNum` at 0 is rejected in both the submit loop and the dialog callback.